The amplification plate data model and the code around it compare against bare numbers in several places. The default display mode is a literal 0. The default thermal profile checks whether the thermocycler block type equals 8 before picking its temperatures, hold time and ramp rate. The plot view's menu handler passes 0, 1 and 2 as display modes, and a run-type test compares against 1. Nobody reading this can tell what the numbers mean without looking them up. Every one of these spots should use the existing meaning by name, and the behaviour must not change at all.

Today `mDisplayMode` starts at 0, even though the class defines named display modes right beside it. `SHOW_STEP_ONLY` is 1 and `SHOW_STAGE_END_ONLY` is 2, and 0 is probably the all-data mode. The default-profile builder calls `getThermocyclerBlockType() == 8` five times. Those calls pick 945 or 950 for the 10-minute hold, 30 or 15 seconds and 970 or 950 for the cycling denature step, a ramp rate of 50 or 100, and 597 or 600 for the anneal step. The comment explains that "block type 8" gets its own values but never says which block that is. The code is correct; it just reads badly.

I'll use `SHOW_ALL_DATA` for the default and a named block constant, `BLOCKuCARD7900`, for every block-type comparison, and I'll reword the comment to match. I'm replacing each comparison one by one rather than pulling them into a single helper or a local boolean. The goal is readability with no change in structure. Before I rely on them, I need to check that `SHOW_ALL_DATA` is 0 and that `BLOCKuCARD7900` is 8 and reachable from this class. If either value differs, the default view or the profile for that block changes without anyone noticing. I'll leave the existing spelling of the local variable `templature` as it is.

The same cleanup applies elsewhere. In the plot view, `actionPerformed` should pass `PCRAmpPlateDM.SHOW_ALL_DATA`, `SHOW_STEP_ONLY` and `SHOW_STAGE_END_ONLY` instead of 0, 1 and 2. In `PlateDataModel`, the `getRunType() == 1` check becomes `SDSPlateTypeComponent.RUN_TYPE_REAL_TIME`, whose value also needs checking. A test should build the default profile for block type 8 and for some other block type, and assert the exact temperatures, hold times and ramp rates. It should also assert that a new model starts in the all-data display mode.